The main-screen search bar still depends on the old hint manager, page navigator, search event type and drawable factory in the manager package. The rest of the app is moving to a single state manager and jump helper in the account package, and the drawable factory method is being renamed. Until this view moves too, it will not compile against the new API and will stop receiving hint updates. It should behave exactly as before: show the latest keyword, open search with it when tapped, and register its listener only while attached.

Right now MainSearchView implements ConfigManager.SearchHintListener. It subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. When onSearchHintChanged fires with a SearchEvent, it reads getKeyword(). If the keyword is non-empty, it stores it and sets the keyword text to the localized prefix followed by two spaces and the quoted keyword. A tap on the search layout calls PageNavigator.openSearchPage with the stored keyword and then works out a reporting position from GPMainActivity.currentTabPos. The background is built by RoundRectDrawables.create. The resting drawable uses a 14dp radius with the stroke color. While progress is at or below 0.2, a fresh drawable is created each time, with a color blended between white and the expanded color and a radius of (2 + progress * 60) dp.

The reason for the change is the wider reorganisation. The old classes appear under several packages (engine.manager here, engine.app and engine.search in sibling files), and they are being folded into PackageStateManager, ViewJumpManager and PackageStateData under engine.account. DownloadProgressBar, DownloadMainActivity and GPSearchMainActivity are moving to the same types, so this view has to follow or the build breaks. The drawable helper's create method is becoming createRoundRect, so both call sites here need the new name.

I am keeping this a direct mapping rather than reshaping the view. SearchHintListener becomes PackageStateManager.StateListener. onSearchHintChanged(SearchEvent) becomes onStateChanged(PackageStateData). The keyword now comes from getCurrentName(), which is probably the new home of the search hint text. I should check that it returns the same string the old getKeyword did and not something like a package label. Otherwise the bar would show the wrong word. PageNavigator.openSearchPage becomes ViewJumpManager.openSearchByKeyword with the same context and keyword. The empty-string guard, the format of the highlighted text and the tab-position reporting all stay as they are.

Registration needs care. DownloadProgressBar calls addListener with a second boolean argument. This view, like DownloadMainActivity, uses the one-argument form. I need to confirm that PackageStateManager keeps a one-argument overload and find out what its default does. In particular, does it deliver the current state immediately on add, as the old manager may have done? If not, a freshly attached bar could sit without a keyword until the next event. removeListener must also still match by identity, so that repeated attach and detach cycles do not leave stale listeners or duplicate callbacks.

For the drawable, only the name changes. createRoundRect should take the same color, radius and stroke color arguments and return the same kind of drawable. If its argument order or units differ from create, the collapse animation would look wrong in a way the compiler will not catch, so I will read its signature before relying on it.

A test should check several things. A state event with a non-empty current name updates the keyword and the displayed text. An empty or null name clears the keyword. A tap forwards the stored keyword to the new jump helper. Attaching registers exactly one listener and detaching removes it. At progress 0 and just past 0.2, the background still switches from the blended drawable to the cached searchBackground without the radius jumping.